The chat match timer can misbehave when it is restarted, reset or stopped while a tick is in progress on the timer's background thread. An old timer's tick can still reach the listener after a restart or stop. Ticks can also race with the count being reset to zero. Ticks from a cancelled timer should never reach the listener, and the elapsed-time count should stay consistent across threads.

Right now `start`, `stop` and `reset` run on the caller's thread, and the `TimerTask` runs on the Timer's own background thread. The task reads and increments `time` and calls `listener.onTick` and `onUpdate` with no lock. `timer.cancel()` does not stop a `run` that has already begun. So after `stop` or a restart, a late tick from the old timer can still fire `onTick`, possibly after `onStop`. It can also bump `time` after `start` has set it back to 0. The unguarded `time++` is a data race as well.

My plan is to make `start`, `stop` and `reset` synchronized, and to wrap the body of each tick in a block synchronized on the outer instance. Cancellation alone is not enough, so each task captures the Timer it belongs to in a local and returns early if the field `timer` no longer points to it. That check makes stale ticks harmless whether the field is later replaced by a restart or changed by `stop` or `reset`. The catch is that listener callbacks now run while holding the lock, so a listener that blocks on another thread that is calling `stop` could deadlock. That is worth checking in the callers. A test should restart and stop quickly and assert that no tick from an earlier timer arrives afterwards, and that the first tick after a restart reports 0.